The paired home appliance message class does not build against the protobuf-lite runtime the project compiles with. Its serialization, parsing, builder and string-conversion code calls runtime members by short, unclear names such as w0, R0, H0, Z, X, A4 and M1, and reads fields named e and o that the runtime does not expose under those names. The class should compile against the named public protobuf-lite API and behave exactly as before: same wire format, same field presence rules, and unknown enum values kept. Sibling message classes need the same treatment so the whole module builds.

The class is a hand-maintained protobuf-lite message with six optional fields: an int32 internal id, two strings, an enum group and two bools. Presence is tracked in bitField. writeTo and getSerializedSize test the same bits. Most of the logic is sound, but every touch point with the runtime goes through names I cannot tie to anything in the protobuf library we build against. Examples are value.w0() for bytes-to-string, output.R0 and H0 for writing, CodedOutputStream.B and r for sizes, this.e and this.o for unknown fields and the cached size, input.Z, G, X, A and v for reading, and A4 and this.o inside the Builder. With those names the class cannot compile, so nothing that depends on it can either.

From the call sites the intended meaning is clear. w0 turns a ByteString into a UTF-8 String, so it becomes toStringUtf8. R0 and B take field 1 and the int id, so they become writeInt32 and computeInt32Size. H0 and r take the enum field, so they become writeEnum and computeEnumSize. e is the unknown-field set, written with writeTo and sized with getSerializedSize. The cached size o starts at -1, so it is memoizedSerializedSize. The tag loop maps to readTag, readInt32, readString, readEnum and readBool, following the tag comments (8, 18, 26, 32, 40, 48). In the Builder, A4 is copyOnWrite and o is instance. G4 in the static block is makeImmutable, and MergeFromVisitor.a is MergeFromVisitor.INSTANCE. Elsewhere I only rename. The comments that describe the behaviour stay, except the one naming the visitor, which I update so it matches, and the one on the two memoized-initialized cases, which goes with them.

Three spots need more than a rename. First, the runtime has no parseFrom overload that takes a ByteBuffer, so both ByteBuffer parseFrom methods wrap the buffer with ByteString.copyFrom first. That copy probably reads from the buffer's position to its limit, which callers should keep in mind. Second, j2(prototype) has no direct counterpart. I write newBuilder(prototype) as DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Merging onto the default instance should give a builder holding the prototype's present fields. Third, the dynamic-method switch has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases. Those constants are probably absent from this runtime's MethodToInvoke, and a switch naming them would not compile, so I take them out. Those requests now reach the default branch and throw UnsupportedOperationException. I still need to confirm the runtime never asks for them. If it does, the class needs a real answer there and not a removal.

The edge cases I care about are already in the logic, and the renames must not disturb them. An enum number this build does not know must still go to unknown fields for field 4, leaving hasHaGroup false. A repeated tag still overwrites the earlier value. The merge still ORs presence bits only for the merge visitor. The cached size is still computed once, so size and bytes written must stay in step.

The sibling message classes have the same problem and get the same mapping. That covers emptyProtobufList, isModifiable, build and buildPartial, copyFromUtf8, writeString and writeMessage, the imports for MessageLiteOrBuilder and Parser, and the ExtensionRegistryLite parameter type. Otherwise the module still won't build.

Tests should round-trip a fully populated message and check that getSerializedSize equals the number of bytes written. They should parse bytes that carry an unknown enum number for field 4 and confirm that hasHaGroup is false and that the number survives re-serialization. They should also check that parseFrom with a ByteBuffer matches parseFrom with a byte array, that newBuilder(prototype) copies only the fields set on the prototype, and that setIdentifierBytes and setNameBytes decode non-ASCII UTF-8 correctly.